Several Robolectric test classes each keep their own private copy of the same setup helpers. These cover logging in the test user with a token, following an ARouter route to the screen it started, and laying out views or lists. The copies have already begun to drift: the user's display name and how routes are awaited differ between classes. The tests should share a single definition, so that every feature test sets things up the same way.

In this hotel test class, a private login() agrees to the privacy policy, stores "tok" as user_token and stores a UserInfo for u1 (小美) under user_userInfo. A private nextRoute() waits until the application's next started activity appears, checks its class name, and returns the intent. A private routed() builds and sets up that activity. ShopTest holds near-identical copies. MarryTest and MallTest log in as 新人 instead. HomeTest waits on peekNextStartedActivity. PayTest and ToolsTest declare login() as their @Before. The cause is plain duplication. I'll move login, nextRoute, routed, laidOut and shown into the AppTest base as public members and delete the local copies.

Because HotelTest's hotelPage() and other callers keep calling login() and routed() by the same names, their bodies don't change. I only drop the now-unused UserInfo import. In PayTest and ToolsTest the @Before can't share a name with an inherited non-open function, so it becomes loggedIn() delegating to login(). MarryTest and MallTest will now log in as 小美, and their assertions need a look in case any check the name. The test suites themselves should still pass unchanged, which shows the shared helpers behave like the old ones.